FloodFill refers to the libGDX list through an unclear type, com.badlogic.gdx.utils.a_2, and calls its members by single-letter names (d, a, b as a field and as a method). Related grid and motion code is being moved onto the real libGDX Array API, and FloodFill has to match so the project compiles against it and the fill logic can be read. The wanted result is a FloodFill that uses the standard Array type and its named operations, with flood-fill behaviour and the returned count unchanged.

Right now FloodFill keeps its work queue as a com.badlogic.gdx.utils.a_2 of Cell. In fill it calls d() on the queue at the start, a(...) to enqueue the start cell and the neighbours on the rows above and below, loops while the field b is greater than 0, and takes the front with b(0). From the way each one is used, they map onto Array's clear(), add(), the size field and removeIndex(0). The neighbouring HexGrid.collectNeighbors and BubbleMotion are switching to Array in the same way, so a FloodFill still on a_2 would no longer line up with them.

I'm keeping this a plain rename. Array has other calls that look like they would fit, such as pop() or removeValue, but pop() removes from the tail and would make the fill depth-first. removeIndex(0) keeps the same first-in, first-out order and removes exactly what b(0) removed before. The queue field, the constructor that builds it, and the local _queue alias all change to Array<Cell>. The reset handling, canFill, and the wasAdded/wasAddedAbove span logic stay as they are.

I still need to check that every other use of a_2 across the project is switched too, so nothing refers to the old type anymore. A test should fill a small HexGrid from a few starting cells, with reset both true and false, and check that the returned count and the filled array are the same as before. It should also check that a start cell canFill rejects returns 0.